Copying project files to a USB stick fails silently. If the stick disappears before the app notices, or the stick holds a plain file where the data folder should be, the copy dies with no message. The user is left with nothing, or with a progress dialog that never finishes, and cannot tell that the files were not saved. Both cases should end in the usual "copy to USB failed" alert (转U盘失败). Once the cause is fixed, a later copy should go through normally.

There are two places that swallow errors. The first is the presenter's start-of-copy path in Act_OpenFile_Persenter. Its catch block is empty and it then returns null. Because the screen gets a message string back only for known problems such as str_NoUPan, null means nothing is shown. The second is Thrd_ToUPan's run method. It has its own empty catch around the search, folder creation and delete steps. When one of these throws, the thread just ends and the handler never hears about it. So the progress dialog is probably left waiting.

I want each failure reported through the channel its code already uses, not checked up front. The presenter already returns a message for the screen to alert, so its catch should return the 转U盘失败 string from Base_App. The thread runs off the UI and already reports through m_CopuUHandler with sendProgress, so its catch should send -1 as a failure signal. Checking for a missing folder or a blocking file beforehand would only cover the cases I can think of. Catching covers anything that throws. I still need to confirm that the screen's handler turns -1 into the failure alert and does not treat it as a percentage.

The test in Act_OpenFileTest should pin down both paths. For the first, it plugs in a folder, deletes it, clicks mBtn_CopyU, expects the failure alert, and then cancels the progress dialog. For the second, it writes a file named 无线锚杆数据 into the stick so the project folder cannot be made. The copy runs on a thread, so the test has to wait until the dialog is gone or no Thrd_ToUPan is alive, let the main looper idle, and only then read the alert text. After that it deletes the blocking file and checks that the normal copy still produces Bridge/M1.MG. That shows the failure path leaves nothing stuck.